The test for QueryConverterFactory builds its own Retrofit instance, copying the converter and call-adapter setup of NetworkModule. That copy can drift from the real wiring without the test noticing, so a broken or reordered converter chain in production would still pass. The test should exercise the same Retrofit and IApiService configuration the app actually uses, so that it catches regressions in NetworkModule.

Right now the test hand-assembles a Retrofit.Builder with RxJava2CallAdapterFactory, QueryConverterFactory, then GsonConverterFactory, a mocked OkHttp client and a localhost base URL. A comment admits it only mirrors NetworkModule's Retrofit instances. Converter order matters in Retrofit, because QueryConverterFactory has to be consulted before Gson. That ordering is exactly what this test cannot protect, since it owns its own copy. I want the test to go through NetworkModule directly, via provideAppClRetrofit and then provideApiService. To do that, NetworkModule must let a caller pass in the OkHttpClient, so the interceptor-backed fake client reaches the real builder. NetworkModule probably needs to change so the client is a parameter rather than built internally. I also need to confirm it can be constructed with no arguments in a plain JUnit test.

The base URL will then come from the module instead of being fixed to a localhost address. Because the interceptor answers every request with a canned body, the host doesn't matter. The test should keep asserting that the channels map is serialized into the query and that the v1.2-keyed response parses into the expected item, with id 7 and title "Retro news". Once this works, the unused Retrofit, Gson and RxJava imports can go.